The user-quality check reads confusingly: when the stored mode is LIMITED, the collector calls a callback named getEnvironment, and otherwise it calls one named getIp. Neither name says what the callback means, which is "the user is limited" or "the user may go on". The callbacks need names that match their meaning, so the branching logic is clear to anyone who reads it.

Right now UserQualityCollector stores the returned quality type in AppSettings and reports it for tracking. If the stored mode equals UserQualityType.LIMITED, it invokes owner.getEnvironment. Otherwise it invokes owner.getIp. In both branches it passes COROUTINE_SUSPENDED back up. The UserCallbacks constructor already takes parameters named onPass and onLimited, and its doc comments say "the user may go on" and "the user is LIMITED, or the check failed". Only the field names don't match. I'll rename the fields to onPass and onLimited, and rename the local result variables to limitedResult and passResult to match.

UserQualityCollector2 reaches the same fields through the same owner chain, so it has to change in step. Any other readers of these fields probably do too, and I still need to check them. Behaviour should stay exactly the same: the same callback fires in each branch and the suspension handling is untouched. A test should pin down that LIMITED triggers onLimited and that every other mode triggers onPass. Any cleanup elsewhere in this pass, such as local renames, should also leave behaviour unchanged.